Swiping a row in the all-dedicaces list to reject it (right) or delete it (left) should work with the standard androidx RecyclerView and ItemTouchHelper library. Today the swipe callback overrides methods with short, unclear names such as f, h and e, so they are not the library's callback methods. The move override also takes the wrong parameters. The callback relies on unclear helper types as well. The aim is a callback the library actually calls, with behaviour unchanged: the same background colours, icons, position checks and network requests as now.

Today the callback holds three overrides named f, h and e. The h method reads the swiped position with vh.d() and returns early on NO_POSITION. It looks the item up through dedicacesAdapter.e.f.d.f(pos). If that yields null, it calls g(pos) on the adapter and returns. Otherwise a RIGHT swipe sends rejectDedicace and any other direction sends deleteDedicace. Both requests are started with .K(...) and carry the position read at swipe time. The e method paints a coloured strip and an icon behind a row while it is being swiped. It goes through vh.a, a q1.g_2 local, h0.a_2.getColor/getDrawable and fragment.X(), then hands off to super.e. None of these names match the ItemTouchHelper.Callback, ViewHolder, Fragment or Call APIs, so the overrides do not line up with the library's callbacks. The move override takes two holders, but the library's onMove also takes the RecyclerView.

The sibling callbacks get the same treatment, so I will follow the pattern they use. SwipeToDeleteCallback and LikedSongSwipeCallback move to onMove(RecyclerView, ViewHolder, ViewHolder), onSwiped, getAdapterPosition, itemView, requireContext and ContextCompat. Renaming in this class to the real method names keeps all three consistent. I will use getAdapterPosition rather than getBindingAdapterPosition so this class matches the others. The logic stays as it is. The NO_POSITION guard, the null check with a rebind through notifyItemChanged, the RIGHT-means-reject branch, and passing pos into DedicaceRejectCallback and DedicaceDeleteCallback are all kept.

The item lookup needs a choice. The code suggests reaching into the adapter's internal fields, but I would rather go through a public accessor. peek(pos) returns the item at that position, so I use it instead of the field chain. It probably returns a type other than Dedicaces at this call site, which is why I cast the result. I should confirm that dedicacesAdapter really exposes peek and what its element type is.

For drawing, the local that holds this.fragment becomes a plain androidx Fragment, because all it needs is requireContext(). Colour and drawable lookups go through ContextCompat, replacing the unclear h0.a_2 helper. The strip geometry is unchanged. A positive dX paints from v.getLeft(), and a negative dX starts at v.getRight() + dX. A row spanning 0 to 1000 swiped by -300 therefore gets 700 to 1000. The icon is still inset 48 px from the edge the row moves away from, and it is skipped if the drawable comes back null. Painting still happens before the super call so the row draws over the background. Nothing is painted when dX is 0 or the action state is not ACTION_STATE_SWIPE.

There are some edge cases to keep in mind. requireContext() throws if the fragment is detached. onChildDraw should only run while the list is attached, but that is worth keeping in mind. A stale position is passed unchanged to the request callbacks, exactly as before. For the requests I also need to check that rejectDedicace and deleteDedicace on app.ui.ResultMapper.getService() return a call type whose enqueue accepts these callback classes. Those callback classes may need the same renaming.

A test should cover the following. A RIGHT swipe on a valid position calls rejectDedicace with the item's id and builds the reject callback with that position. A LEFT swipe does the same with deleteDedicace. NO_POSITION triggers no request and no adapter call. A null item triggers notifyItemChanged(pos) and no request. Most of all, the library really invokes onSwiped and onChildDraw when the callback is attached through an ItemTouchHelper. For drawing, the test should check the strip bounds for a negative dX, the choice between the reject and red colours and between ic_block and ic_delete, and that super.onChildDraw is still reached.